When an image control receives its data as a content URI instead of a file path, the file it keeps for uploading is wrong. It is built from the URI string, so it points at nothing real and the server never gets the image. The kept file should actually hold the image's bytes, the same as it does for media chosen through the picker.

Today HBImageView stores the URI string in selectedMediaDetails as the path, then builds `new File(data)` and keeps that as the selected single file. For a `content://` string that File names a path that does not exist. Nothing in the try fails, because constructing a File from a non-null path never throws, so the problem only shows up later when the upload finds no bytes. A content URI has no usable filesystem path, so the only dependable way to get a real file is to read the content through the ContentResolver and write it somewhere we own. Resolving a real path from the provider would not hold up. I'll copy into the cache directory, as the media picker does, using Okio source/sink in try-with-resources so both streams close.

The file name gets a timestamp. I take the extension from the resolver's MIME type through MimeTypeMap and leave the suffix off when there is none, which is the case whenever the resolver reports no type. Failures stay inside the existing catch. The test registers an input-stream supplier for a content URI with Robolectric's shadow resolver and calls setData. It should pin down that the kept file's contents equal the supplied bytes.